Several single-value lookups in ValidDAO read the first row of a query result by casting the row to IData and then casting a column value straight to String. When the database driver hands back a non-string value for a column like TIMES, PARA_VALUE1, RSVALUE2 or PARA_NAME, probably a number for a count or numeric parameter, the lookup fails with a ClassCastException instead of returning the value. These lookups feed login and validation checks, so they should return the column as a string whatever type the driver produces, with the existing defaults unchanged when no row comes back.

Each of these lookups follows the same pattern. It runs a query keyed by staff id. If the dataset is non-null and non-empty, it casts dataset.get(0) to IData and casts data.get of the wanted column to String. Otherwise it returns a fixed default: "0", "1", "30", "" or null depending on the method. The fragile part is the cast to String. It only works if the driver returns a String for that column. A column like TIMES, which is probably a count, or a numeric PARA_VALUE1 could come back as some number type, and then the cast throws.

IDataset already has getData(index), which returns the row typed as IData. IData has getString(key), which presumably turns whatever value is stored into a String. Using those two together removes both casts and keeps each method to one expression. I could instead convert the value myself, with String.valueOf or toString plus a null check, in every method. But that repeats logic the data types already own, and String.valueOf would turn a null into the text "null". Relying on getString keeps the conversion in one place. I still need to check how getString handles a null value, whether it gives null or an empty string, because a couple of these methods have comments about null values.

The guard for a null or empty dataset stays as it is. So does each default return, including the methods that return null when no row comes back, which differ from the "30" default of the range lookup. I only change how the first row's value is read.

The same cast pattern exists elsewhere and should get the same treatment. That covers the ROW_COUNT parse in DaoManager.getCount, the SEQ_VALUE and SYS_TIME reads in BaseEntity, and the row reads in SecurityBean's privilege loops, so the code base reads values consistently. A test should run at least one of these lookups against a result whose column holds a number rather than a String, and check that it returns the string form without throwing. It should also confirm that each method still returns its own default for an empty or null dataset, and record what comes back for a row whose column is null.